The screen tests open activities and never close them. Each test leaves its screens alive, and those screens may still be loading data from the test backend after the test has finished. That leftover work can run during a later test and touch shared state such as the signed-in user, so failures can depend on which tests ran before. Every screen that a test opens should be closed once that test ends, in every screen test class, so that each test starts from a clean state no matter what ran first.

Right now each test builds its screens with Robolectric.buildActivity(...).setup(), usually followed by .get(). It keeps the activity, or sometimes only its decor view, and drops the controller, except for AddTopicActivity in the search-topic test, whose controller it keeps. Nothing ever pauses, stops or destroys those activities. Many of them start requests against the running test backend as soon as they are created: the topic lists, search results, the inbox, post details. When a test ends, those requests and their callbacks are probably still alive. They can then run while the next test is active, and that test has just changed static state such as UserInfo.user_token with signIn. This is a likely cause of tests that fail only in a particular order.

One fix is to hold every controller in each test and destroy it in a finally block. That gets noisy quickly. Screens are also built inside helpers: showTopic here, and release in the news fragment tests. Some are built in one chained expression from getNextStartedActivity(). All of those call sites would need rewriting, and it would be easy to miss one. So I will route screen creation through TestBackend, which every test class already uses for start and await. It gets two methods. screen returns the ActivityController and records it, so callers keep their existing .setup().get() chains. closeScreens tears down everything recorded. Each class then needs only an @After hook. closeScreens is declared to throw InterruptedException because it will probably wait for pending work to settle before the next test starts.

There are some edge cases. A screen can finish itself before teardown. For example, AddTopicActivity returns a result to its caller. Closing a finished activity must not throw. A test can also fail partway through setup, and the hook still has to close whatever was already built. Closing probably works best in reverse order of opening, since later screens were started from earlier ones. The registry has to be cleared every time so nothing carries over to the next test.

Every test class that builds activities needs the same change: the Robolectric import swapped for the After import, an @After that calls closeScreens, and every buildActivity call replaced. That covers this class, the search-topic, inbox, news-fragment and news-details tests, and probably others that still need a look. A useful check is that after closeScreens, each screen a test opened is destroyed. Another is that running these classes in different orders gives the same results.